Test code that needs a ride created at the backend keeps its own copy of the wizard setup. The shared test harness can only produce a driver's offer with fixed settings: tomorrow at 8:00, no auto-matching. The live-location tests therefore carry a private helper that duplicates that setup just to pick the role, the start time and auto-matching. Tests should be able to create a ride for the signed-in user through the shared harness, choosing role, start time and auto-matching, with no duplicated wizard setup.

In AreaRun, driversOffer signs in Dana and builds a RideWizard inside runBlocking. It uses Role.Driver, Altona to HBF, a single 40-minute ride tomorrow from 8:00, rental vehicle "Estate", detour 15 and auto-matching off. It checks that createIntent returns Either.Right and hands back the last intent key from the server store. LiveLocationMapsJobsTest has an extension on AreaRun that does nearly the same thing, but it takes the role, uses its own start and turns auto-matching on. That is why the test imports the wizard types and the Altona and HBF constants.

I will pull the wizard setup into a public ride(role, start, autoMatching) on AreaRun. It returns the intent id, and the end time is derived as start plus 40 minutes. driversOffer then becomes a thin wrapper: it signs in Dana and calls ride with the driver role, tomorrow at 8:00 and auto-matching off, so its behaviour stays the same. The caller signs in, so ride works for whoever is current. A parameterized extension in the test file would keep the duplication, so I am not doing that. Keeping the signature explicit, with no defaults, makes each caller state auto-matching.

The live-location test drops its private helper and the now-unused imports, and passes its start value with auto-matching on. The existing tests are the check: driversOffer callers must still get tomorrow's 8:00 offer, and the H11 tests must still see a match.